The frame screen keeps its adapter, view binding and all of its display helpers private. These helpers show a frame's preview, set the obtain button for a frame, and switch the wear button between equip and remove. Because they are private, only the activity itself can drive the screen. Collaborators and tests outside the class need to update the preview and the wear button directly and to reach the adapter and binding. This should match how the energy-feed and cat-lottery screens expose their binding and state.

Today `FrameActivity` holds a private `adapter` (a `FrameAdapter`) and a private `binding` created through `activityViewBinding`. Its helpers are also private:
- `showFrameInfo` loads the frame image into `ivFrame` and fills in the title and description.
- `updateObtainButton` hides `tvWearFrame` for a `HAPPY_BIRTHDAY` medal and branches on `medalType` for the others.
- `showEquipButton` and `showRemoveButton` make the button visible and set its text, text colour and background.

Since all of these are private, any logic that reacts to a selection or a wear result has to live inside the activity. This probably blocks the work going on in sibling screens, where pieces of behaviour are handed to separate objects.

I am dropping the `private` modifier instead of adding public wrapper methods or narrowing access to `internal`. That keeps one code path per behaviour and matches what `EnergyFeedActivity` and `CatLotteryActivity` now do with their `binding`, `adapter` and state fields. The method bodies stay as they are, so behaviour is unchanged. Only who can call them changes.

`binding` comes from a delegate. Outside callers should probably only touch it once the activity has been created, and that needs checking at each new call site. The adapter's `convert` is changing too, because the holder is no longer generic. It now casts `holder.binding` to `ItemFrameBinding`, and that needs to compile against the updated base adapter. A test should pin down a few things:
- Calling `updateObtainButton` with a `HAPPY_BIRTHDAY` frame leaves `tvWearFrame` gone.
- `showEquipButton` and `showRemoveButton` each leave the button visible with the equip or remove text.
- `showFrameInfo` sets the title and description from the item.